The cloud-favorite and cloud-like result handlers, and the report tasks they post, carry the server's result code in a parameter and field named only `i`. That hides what the value means. Give it a descriptive name so the success check on code 0 reads clearly, with no change in behavior.

FavoriteCloudReportTask stores the operation's result as `final int i`. Its `run` reports event 393118 with {"1", "1"} when `i == 0`, and takes a different branch otherwise. The value comes from `onUserCollectOper(int i)` in FavoriteCloudAddListener. CloudAddResultListener and CloudAddReportTask pass it along the same way. In every one of them, zero means success and anything else means failure, but the bare `i` says none of this. I want the name `retCode` for the constructor parameter, the field and the listener parameter.

This is only a rename. The comparisons against 0, the report arguments and the local delete or toggle calls all stay the same. Because the field is package-visible and final, I should check for any other reader of `.i` on these task classes before renaming it. The two listeners that pass the value through change along with the tasks. No new test is needed beyond confirming the build still compiles. An existing test of the code-0 and nonzero reporting paths should keep passing unchanged.